Payments in the in-app flow are not owned by anything that lasts for the whole activity. When the activity is re-created, an in-flight payment and its displayed state can be lost. The activity needs one payment owner that screens can launch payments through, that shows payment states, and that survives configuration changes.

Today `ActivityComponent` exposes the feature store, the auth facade, the destinations map and the context. It exposes nothing that builds an activity-level payment view model. `YPayActivity` needs a view model that runs the session's payments and outlives re-creation. The natural route is `injectedViewModel`, which needs a factory it can call. So I am adding a `PaymentViewModel.Factory` accessor to the component. The factory wraps a `Provider<PaymentViewModel>`, so Dagger assembles the router, interactor, metrica, destinations and result repository itself. A map-keyed entry in a graph component would be the other way. I am not taking it because this view model belongs to the activity, not to the payment graph.

The lambda must run only after `activityComponent` is set. It uses `requireNotNull`, and the activity only touches `paymentViewModel` after the parse-failure early return. A test should check that the launcher drives the view model and that transaction states are reported.